Log calls in ServiceProvider pass the severity as a bare number, for example 1 when a channel service or the CommonsServiceManager fails to load. A reader cannot tell which level that is. The calls should name their severity so it is clear and stays in line with the log manager's definitions.

In ServiceProvider, two error paths call getLogManager().write with a literal 1 as the level. One is the catch around loading a channel service through reflection, which points the user to BradescoMultChannelConfig.xml. The other is the catch that builds the CommonsServiceManager. The number only means "error" by convention. If ILogManager ever renumbers its levels, or someone passes the wrong literal, nothing flags it. The same habit appears across the codebase, which also uses 2 and 3 elsewhere. So I am replacing these literals with the named constants on ILogManager, which is what the sweep in the other classes does as well.

I am using ILogManager.ERROR for both calls. I am not adding a local constant or an enum, because write already takes the level value, and the interface is the place that owns its meaning. This file probably already imports ILogManager, since it returns the log manager, but I will check so that it compiles. The behaviour should stay the same as long as ERROR equals 1. I need to confirm that value, and a simple test can assert it so that the change really is a no-op.